In DialogClickListener, the field that picks which help page opens is called `which`. That is the same name as the button parameter of `onClick`, so the switch is easy to misread as acting on the pressed button. Please give the field a distinct name with no change in behaviour, so future readers don't introduce bugs.

At present the listener stores a constructor argument in a public final int field named `which`. `onClick(DialogInterface dialog, int which)` then switches on `this.which`. Inside that method the bare name `which` means the parameter, so the only thing that reaches the field is the `this.` prefix. One slip, such as dropping the prefix, would quietly switch on the clicked button instead. The comment already warns about this, which shows the name itself is the trap. I will rename the field, and the matching constructor parameter, to `kind`, and update the class Javadoc to say "kinds". I will leave the onClick parameter alone because it comes from the DialogInterface.OnClickListener signature.

The field is public, so any code outside this class that reads `listener.which` would break. Before renaming I still need to search the project for such reads. Callers that only use the constructor are unaffected, since the argument order stays the same. Behaviour should not change, and a test should check that each constructed kind, case 0 included, still fires the same VIEW intent whatever button value is passed to onClick.